The UI engine (the full-screen canvas facade) and the item/component base classes now use a different, more consistent set of names for screen size queries, the focused text field, soft-key labels, background painting and item drawing. Form still calls the old names everywhere, so it no longer builds against the rest of the UI and every screen built on it is broken. Form needs to be brought in line with the current API. Dialogs, popups, the image viewer, background painting and the bottom/editor bar must behave exactly as before. This is a rename only, not a redesign.

Form is the base for every screen and dialog, and it leans on the Display facade all over the place. It calls Display.screenWidth() and screenHeight() to size and centre things. It reads Display.activeEditor to choose between its own bottomBar and Display.editorBar. It uses Display.centerLabel and rightLabel for the popup soft keys, and solidColor/drawBackground to paint its background. From its base classes it uses the inherited baseX/baseY and background fields, UiItem.draw, createTextItem, createSpacer and setOwner. Display has been reworked so it exposes focusedItem and editorBar as public statics. The base classes have moved to new names as well. None of the old-named calls resolve any more.

The cause is name drift, not a logic fault, so the fix is a one-for-one rename at each call site. The new names are getScreenWidth/getScreenHeight and getScrollbarWidth, focusedItem, okLabel/cancelLabel, tileColor and drawImageTiled, posX/posY, image, paint, createPanel, createSimple and enterFirst. I could add deprecated forwarding methods under the old names on Display and UiItem so Form stays untouched. That would leave two vocabularies in the code, and the other screens being updated alongside this one, such as MainScreen and ContactsScreen, are already moving to the new names. A clean rename in Form is more consistent. Every argument, bit mask, shift and comparison stays exactly as it is.

I need to be careful at the spots where the meaning has to carry over exactly. In drawForm, the colour probe still returns -1 when the background is not a plain colour. On -1 the image gets tiled across posX/posY/baseWidth/baseHeight; otherwise the form clips and fills with that colour. The same field that setImage fills is now the one drawForm reads, because Form's background and setImage now both use `image`. In getActiveWidget, the editor bar still wins only when a field has focus and the bar is not hidden. When command 19 is handled on a focused text item, focusedItem is cleared after the pending character is flushed. The pointer handler still treats a tap outside the form as a refresh request only when nothing has focus. In the popup the centre soft key is OK and the right one is Cancel, which is probably what the old centre/right labels held, but I should confirm the strings match.

Some cases are easy to miss. drawForm is also called with a null Graphics from the resize path just to recompute layout, and the graphics != null guard in front of the background painting has to stay. In the item loop, and for the bottom widget, paint keeps the same argument order as draw had. Both posX/posY and the local x/y taken from them must be renamed together, or the items will be painted relative to stale values. In the image viewer the picture child's padding and offset are unaffected.

Other subclasses of Form that touch baseX, baseY or background directly will need the same rename. Any other caller of Display.activeEditor or the old label names will too. I should search the project for leftovers, because one missed reference anywhere breaks the build.

A test should check that a dialog comes out at three quarters of the screen width, centred, with its height clamped between a quarter of the screen and the frame limit. It should check that a popup shows OK and Cancel, that a tiled background and a solid-colour background both paint over the form's area, and that the bottom area switches to the editor bar while a text field has focus and switches back after command 19.